On the bookmarks/history screen, switching the tab into edit mode does nothing to the list page underneath. The page keeps showing its normal list and never enters editing, so the user cannot pick entries to delete. When the tab's edit toggle is switched on, the page for the current tab (bookmarks or history) should enter editing and redraw its list. The other page should be left alone. The page must also stop reacting once its view is gone, so a closed screen does no stale work.

Right now `CollectHistoryListFragment` loads `histories` once in view setup and observes it through the old `LiveDataObserver` wrapper. Nothing outside the page can tell it that edit mode was switched on. The tab fragment and the other list pages are moving to `FunctionObserver(0, callback)`, so I'm switching this page to that observer as well. The item fields `todayHeader` and `dateGroupSelected` become `isTodayHeader` and `isDateGroupSelected`. Any layout bindings that read those fields still need a look.

To carry the toggle I'll use the small in-process `EventBus`. A receiver listens for `EditModeChangedEvent`. When the event's `collectType` equals this page's `position.value`, it sets `editing = true` and reassigns `histories.value = loadHistories()` to get one full redraw. Any other object posted on the bus is ignored.

I'm not adding a per-item refresh because a full reload is simpler, and the header and group state are rebuilt during the load anyway. The receiver has to be a stable `val`. The bus removes subscribers by equality, so `unregister` in `onDestroyView` only works with the same lambda reference. I register it after observation starts, in view setup, so the receiver's lifetime matches the view's. `post` calls subscribers synchronously on the poster's thread, and setting `value` needs the main thread. The toggle is probably posted from the UI, but that is worth checking.

Tests should cover these cases. A matching event sets editing and reloads. An event for the other type, or an unrelated object, changes nothing. After the view is destroyed, posting has no effect.